Parameter null checks across the codebase go through an oddly named helper, ex.f0_2.j, which tells a reader nothing. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are recognisable and consistent. ZoomOutPageTransformer.transformPage is one of the places to update.

Right now transformPage in ZoomOutPageTransformer starts by calling f0_2.j(view, "view") and then sets alpha and scale from the absolute position. The same helper guards parameters in many classes, for example RawPayload, BaseDeviceTask.start and UserSessionLogic.switchUser, and checks a local context in the data binding classes. The name j says nothing about what it does. It is called with the value and the parameter name, which is the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am replacing it with that standard call, which readers already know, rather than renaming or wrapping the helper in something new of our own.

In this file I swap the import and replace the one call. The parameter name string stays "view", and the alpha and scale arithmetic is untouched. I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as f0_2.j on null, so callers see the same behaviour. Other files use the helper through its fully qualified name rather than an import, so a search has to catch both forms. Once no call sites remain, ex.f0_2 can go if nothing else uses it. A test should pass null to transformPage and expect an exception naming "view". It should also check that a non-null view at a known position still gets the same alpha.